Removing a key through the key set view of a multimap, whether by the iterator or by clear(), drops the key from the backing map. But the collection under that key keeps its values, and the multimap's modification count is never adjusted. Key removal should fully empty the entry and keep the multimap's counts consistent.

Right now iterator() just hands back the backing map's keySet().iterator(). Its remove() only unlinks the key from the map. The value collection that belonged to that key is left intact, and multimap.modCount is not touched. clear() goes through this iterator, and its comment says removal happens through the iterator rather than map.clear(). So clear() inherits the same gap: values stay around in the detached collections, and the multimap's bookkeeping no longer matches what the multimap holds.

I'll build the iterator on map.entrySet().iterator() so next() can remember the current entry's value collection while still returning the key. On remove(), I delegate to the entry iterator, then read the collection's size, clear it, and subtract that size from multimap.modCount. I read the size before clearing, because clearing makes it zero. Decrementing by size is my best inference of how modCount is meant to work here, and I should check that. I should also check whether clearing the collection itself updates modCount, which would count the change twice. Calling remove() before next() would hit the entry iterator's own state check before currentValue is used. The comment in clear() needs rewording to match. A test should remove a key via the iterator, then check that a held reference to its collection is empty and that modCount went down by that collection's size, and do the same for clear().